The activation login dialog no longer matches the shared helpers it calls, so it does not build. Typefaces, the authorization flag in the sync preferences, the auth request, keyboard hiding, the shop URL helpers and the `AuthListener` product checks have all changed shape. Bring the dialog in line with them without changing what users see or do. The dialog should still show its title, content, device ID and inputs with the same fonts and open the same shop pages. A missing context should quietly skip the login attempt rather than crash or half-run.

Today the dialog uses an older style of helper calls. It reads fonts through getter methods such as `Typefaces.getNotoSansDisplayRegular()` and treats `CppSyncPreferences.isAuthorized` as a property. It starts the login with `context?.auth(...)`, passing the dialog as `listener`, and then calls `context.hideKeyboard(view = view)` as an extension on the context. The shop helpers are called with `itemId =` and `id =` argument names. The companion files have already moved on. `AuthListener` now declares `isCalendarOfLuck()`, `isFengShuiInstruction()` and `isTongShuAlmanac()` as functions instead of properties, and `AuthTask` now calls them that way. So the dialog is simply out of step, and the fix is to follow the new shapes rather than add adapters back.

For fonts I switch to the property form, `Typefaces.notoSansDisplayRegular` and `notoSansDisplaySemiBold`. The same faces go to the same widgets, so nothing visible changes. The authorization check in `isAppActivated` becomes a call, `CppSyncPreferences.isAuthorized()`, with the same branches as before. The shop URL helpers take a parameter named `item` now, so `getShopItemUrl(item = linkAppId)` and `getShopServiceUrl(item = ITEM_FENG_SHUI_INSTRUCTION)` replace the old named arguments. The URL building with `FORMAT_IMEI` and `FORMAT_VIEW` is untouched.

The login call needs the most thought. `auth` and `hideKeyboard` are probably plain functions now that take the context as an argument, and the listener parameter is named `authListener`. I could keep a nullable guard around both calls. Instead I pass `context = context ?: return` as the first argument. That way a null context leaves before either call runs, and the keyboard call can then take the context as non-null. One consequence needs noting. `CppSyncPreferences.setUserName` and `MingLiErrorReporter.addUserEmail` run before that point, so they still run even when the context is missing. That was already the order before, so I am not changing it here. I also need to confirm what that bare `return` exits from in its enclosing block, since it sits inside nested braces.

For the views, `findViewById<TextView>` is now followed by `!!` for the title, content and device-ID text views. A layout that lost one of these IDs then fails at the lookup with a clear null error. Otherwise it would fail later on a platform-typed value. The edit texts keep their nullable fields and safe calls, so their handling stays as it is.

The dialog presumably implements `AuthListener`, so its overrides must become functions too. The dialog's own `isTongShuAlmanac()`, `isCalendarOfLuck()` and `isFengShuiInstruction()` calls in `view()` and `isAppActivated` already use call syntax. The new utility file offers context-taking versions backed by `AppDetector`, and I still need to check which ones the overrides should delegate to. The other callers of `auth`, `hideKeyboard` and the shop helpers elsewhere in the project need the same adjustment, and I will have to look through them.

A test should check that the dialog builds its views with the expected text and typefaces, and that both buttons get the same colour, size and click handlers. `view()` should still build the item URL with the device ID for Tong Shu and Calendar of Luck, and the service URL for Feng Shui. Another test should show that starting the login with no context neither crashes nor reaches `auth` or `hideKeyboard`. A last check should confirm that `AuthTask` picks the right response through the new listener functions.